The network log on the debug screen is hard to use. One request fills several rows, and they look like raw OkHttp output such as "--> POST https://parking.example/ws/user/userlogin". Tapping a row to open the request doesn't work for https addresses. The debug screen should list exactly one row per answered request. The row shows the method and status code, like "POST 200". Tapping it opens that request's full URL in the browser, whatever its scheme. Support and developers rely on this screen to see what the app sent and how the server answered.

Today every line that HttpLoggingInterceptor emits at BODY level goes straight into the logger repository through its logger callback. That probably means separate rows for the request line, the headers, the bodies and the response line of each call. LoggerViewHolder expects messages of the form "<text> - http://<rest>". It shows the part before " - http://" and rebuilds the link by putting "http://" back in front. The server is https, so neither the display nor the tap works: the split finds no second part, and getting element 1 probably fails.

I will stop using HttpLoggingInterceptor as the source of the debug log and give it its default logger. I will add a small interceptor in ServiceGenerator that calls proceed, then saves one line in the form "<METHOD> <CODE> - <URL>" once the response arrives. Filtering the verbose output afterwards would be fragile, so building one line per call is better. The view holder then splits on " - " alone. It shows part 0 and opens part 1 unchanged, so the scheme comes from the URL itself. An encoded URL contains no " - ", so the first separator is the right one. One gap remains: a call that throws before a response never reaches saveLog, so failed connections leave no row. That is acceptable for a log of answered requests, but worth knowing.

The DebugActivity test should do four things. It waits for the "POST 200 - …/ws/user/userlogin" entry. It asserts that every item matches the method, three-digit code and URL pattern, which rules out stray verbose lines. It scrolls to the login row, idles, and checks that the row's message view reads exactly "POST 200". Finally it clicks the row and expects an ACTION_VIEW intent whose data is the logged URL after the "POST 200 - " prefix.